The top section of the course page keeps stale or broken UI after a data refresh. When the server sends no search shading words, the search bar gets no click handling and no fallback text. When banners vanish, the banner view keeps running. When banners come back, the section stays hidden. When a consult block has fewer than three tabs, an empty slot or divider for the missing tabs still shows. The section should reflect whatever the latest data contains.

Right now setSearchView returns early when shading_words is null or empty. Because of that, the marquee's lifecycle owner, the searchLayout click listener and the exposure setup are never applied for that data. The search bar is then dead or left in whatever state an earlier bind put it in. I'm dropping the early return so the rest of the method always runs. The comment says the search section is left untouched, with its click listeners and exposure never set by this call. I still need to check that the code further down, and the marquee itself, handle an empty or null list without indexing into it.

The banner path has a one-way visibility problem. An empty list sets layoutBanner to GONE and returns, but nothing ever sets it back to VISIBLE. So after one empty refresh, the banners never show again. On the empty path I also stop bannerView so it isn't auto-scrolling while hidden. On the non-empty path I set the layout to VISIBLE explicitly. That is better than relying on the XML default, since this view is re-bound.

In the become-consult block, the else branches hide only textTab2 and textTab3. The surrounding layoutTab2 and layoutTab3 containers, which probably hold a divider or indicator, stay on screen. Hiding the layouts fixes that. I should check whether the branches for two and three or more tabs set those layouts back to VISIBLE, because the same one-way issue may apply there. Tests should cover these cases: empty shading words still gives a clickable search bar; going from empty banners to non-empty shows the layout; and a list with one or two tabs hides the extra tab containers.